The authentication screen's layout is being renamed as part of a wider layout renaming, which also covers onboarding. AuthenticationActivity still refers to the binding class generated from the old layout name, so the module no longer builds. The screen should keep working exactly as before with the renamed layout.

Today AuthenticationActivity imports ActivityAuthenticationBinding, declares its lateinit binding with that type, and in onCreate inflates it inside an apply block. That block sets lifecycleOwner to the activity and assigns binding. The generated class name comes from the layout name, and the layout is being renamed, so the old class probably stops existing. I could keep the old name with a typealias or leave this layout out of the renaming. Neither fits, because OnboardingActivity is moving to its new generated name the same way. So I point the import, the field type and the inflate call at the new generated binding and leave the rest of onCreate alone.

Everything reached through binding only keeps working if the view ids and data-binding variables in the layout stay the same. That still needs a look, along with any other class that refers to the old binding type. A check should confirm that the project compiles and that the activity still inflates, with lifecycleOwner set, so that bound views observe the lifecycle.